The app's home "精选" page, the topic square, the expert and place pages and the experience (心得) detail screen cannot load their data. The home service has no calls for the v2 API behind them. Nothing fetches an experience with the viewer's like and favourite state, lists or adds or deletes its comments, likes or favourites it, or pages through followees' experiences. Nothing loads the home selection with its banner and tag, user, place and experience sections, or the paged "more" lists under them. These screens need those calls. Each should report its result, or a failure, to the screen's listener.

The home service already answers several home-page requests, each ending in a listener callback such as onError. It has nothing for the v2 experience and home-selection endpoints. The other services are getting the same kind of work, and a small shared helper, Answer, now exists. It posts parameters to a URL through AsyHttp and routes a request that cannot be built (an UnsupportedEncodingException) to onException. I will build every new call on that helper so each method holds only its parameters, URL and result handling.

Half of the new calls return a JSON array, so I want one private postArray. It takes the parameter map, a flag and the URL, adds the common parameters through MapParams, sends a parse of the result to onJsonArray with that flag, and sends an exception to onError. For paged lists the flag is the skip value, so a screen can tell a first page from a later one. For unpaged lists it is 0. The discover service gets its own postArray in the same style. I am keeping mine private to this class rather than sharing it, because the listener contracts differ slightly from service to service.

A few calls need more than an array. Experience detail and the place page (the poi "third" endpoint) answer with an object. They treat a bare "{}" as a failure and call onObjError. The detail uses the EXP_INFO_INTERFACE flag, and the place page uses skip. Save and remove favourite share one helper, and so do like and unlike. Each reports success only when the response carries a non-empty objectId, and passes back the experience id and the new state as a boolean. Deleting a comment always answers: false on an exception, otherwise whether an objectId came back. Adding a comment passes the new comment object on, unless the answer is "{}". The home selection is assembled here into the banner bean plus a list of IndexHomeJXBean sections, built in the fixed order tag, user, place, experience. A small section helper sets each type and title and appends the section. The "more experiences" call parses straight into IndexHomeExpDataBean and echoes skip back to the listener.

Several things outside this method body have to line up. The listeners DelCommentListener, ExpCommentListener, IndexHomeListener, LikeExpListener, MoreExpListener and SaveExpListener must exist with the callback signatures I call. EXP_INFO_INTERFACE, EXP_SAVE_INTERFACE and EXP_REMOVE_INTERFACE need matching parameter-name entries in MapParams, in the order I pass the values: expId then userId for the detail, and userId then expId for the favourites. IndexHomeJXBean needs its TYPE_ constants, and getTag, getUser, getPoi and getExp must return non-null sub-beans once the type is set. That still needs a look. IndexJxList needs its TITLE_ strings. I also need to confirm that HashMap, ArrayList and List are already imported here.

For edge cases: a missing key in the home response parses to a null list rather than failing. Non-JSON bodies would throw inside the success callbacks that call JSON.parseObject or JSON.parseArray without a guard, so the listener gets no answer at all. The blank replyTo is sent as an empty string to mean a top-level comment.

A test should fake Answer.post, or the HTTP layer, and check these points. The home sections come back in the order tag, user, poi, exp, with their types and titles. postArray passes skip through as the flag. "{}" goes to onObjError for the object calls. Save and like report the right boolean, and only when an objectId is present. Deleting a comment reports false on an exception.